ActionButtonItemBinding cannot be created without a DataBindingComponent. Inflating or binding this layout with the default null component, as Android data binding commonly does, fails at the Kotlin boundary. Constructing it should accept a missing component, matching the other hand-written bindings in the project.

Today both constructors of ActionButtonItemBinding take a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, then hands the result to the private one, which passes it up to UniversalItemBinding. Data binding routinely supplies a null component when no custom one is set. Kotlin's non-null parameter check then rejects it before any mapping happens, so callers coming from Java or generated code hit a null-check failure even though mapBindings and the base class are probably fine with null.

The fix I want is the smallest one: make the parameter DataBindingComponent? on both constructors and leave the slot casts and the mapping call alone. I would not add an overload that defaults the component, because that keeps the non-null path fragile. I still need to confirm that UniversalItemBinding's constructor accepts a nullable component. The same widening is being applied across sibling bindings such as ReviewTranslationFeedbackBinding2 and EventListingBinding, so this class should match them. A test should construct the binding with a null component on an inflated item view and check that the slot views resolve.